The inbound jobs test class covers C7 (editing a pending record), C9 (closing an inbound bill) and C10 (the arrival-upload setting), but nothing checks C8, changing the notice way on pending records. A regression there would go unnoticed: a user picks records, confirms the notice way on the change-notice screen, and the records keep their old send way. I want a test showing that the notice way confirmed on that screen is written to each selected record in storage. It should also show that the screen finishes afterwards.

The test class already drives real screens under Robolectric with a TestSession. It checks results through InBoundOrderRepository lookups by bill code, for example findByBillCode("7000000001") after the edit flow. C8 is the gap. ChangeNoticeActivity probably receives the records to change as a parcelable list extra. It probably preselects the last-used notice way from SpConfig, and on its confirm button it updates those records and finishes. I still need to check the extra key the activity reads ("tobe_changed_list"), the confirm button's id, and how the last selection is stored. The stored value seems to be the JSON of a NoticeWayEnum.

I'll seed the preference rather than tap through a picker. Calling SpConfig.getInstance().setLastSelectNoticeWay with JsonUtil.toJson(NoticeWayEnum.NOTICE_VOICE) makes the choice deterministic and keeps the test about persistence, not dialog handling. I'll launch the activity with an explicit Intent carrying an ArrayList built from the existing pending("IN1") helper. Then I click R.id.button and wait on screen::isFinishing through TestSession.await, because the save may run off the main thread. After that I read the record back by bill code and assert that sendWay equals "voiceNotice". This is probably the persisted code for NOTICE_VOICE, so it is worth confirming against the enum. Asserting the raw string pins the stored format and not only the enum identity.

The new imports cover SpConfig, NoticeWayEnum, ChangeNoticeActivity, ArrayList and List. The class comment needs to list C8. One edge case is that pending("IN1") must map to bill code "7000000001", as the C7 test implies. Another is that a preference left over from other tests must not leak in. Setting it explicitly at the start handles that.